The private showHud helper in SimpleHudManager takes a boolean named after cancelling on outside touch, yet the HUD never cancels on outside touch; the flag only governs back-key cancellation. The misleading name invites misuse and should reflect what the flag actually controls.

Right now showHud creates the SimpleHudDialog, sets the message and icon, always calls setCanceledOnTouchOutside(false), and passes the boolean parameter cancelOnTouchOutSide to setCancelable. The existing comment already admits the mismatch: touching outside never cancels, and the flag only decides whether back may cancel. So the name describes the one behaviour it does not control. I could instead make the flag also drive setCanceledOnTouchOutside, but that would change what users see for every caller that passes true. The intent in the comment is clearly that outside touches never dismiss, so I keep that behaviour and rename the parameter to cancelable, which matches the setter it feeds.

Since showHud is private and Java calls are positional, callers need no edits. The only other thing to touch is the comment, which names the old parameter. Behaviour is unchanged, so existing tests should still cover it. If anything gets pinned down, it is that an outside touch never dismisses and back dismisses only when the flag is true.